Each repository exposes its live value under a different accessor name: dashboardLiveData(), settingsLiveData(), userLiveData() on one class, getSettings(), getSignedInUser(), getAppState() on others. Consumers have to remember a different name for each repository, which makes them awkward to read and to move to a common repository base. DashboardViewModel needs to read every repository's state the same uniform way.

DashboardViewModel currently pulls its dashboard, settings and signed-in user streams through repository-specific methods: dashboardRepository.dashboardLiveData(), settingsRepository.settingsLiveData(), and signedInUserRepository.userLiveData(). The repositories are moving to a shared state base, and DashboardRepository now extends BaseStateRepository<WidgetList>. The per-repository accessors are going away in favour of a single liveData property. So every read in this view model has to switch to .liveData. That covers the two fields, the mapped userLiveData that sets analytics user properties, and the settings check inside refresh() that gates acsUserPhotoRepository.refresh().

Behaviour should stay the same. The map still runs only while userLiveData is observed, and refresh() still reads whatever settings value is current, possibly the stale one. I need to confirm that liveData on each repository returns the same instance every time. If it were a fresh object per call, the direct .value read in refresh() would probably see nothing. A test should check that the photo refresh still depends on isAccessEnabled and that analytics properties still follow user changes.